The static click handlers that run behind the single-click aspect give their instance parameter vague or awkward names. In the shopping cart fragment it is `me`, and in the dialog and listener classes it is `_this`. This makes the handlers harder to read and inconsistent with each other. Rename that parameter in each handler to say what it holds. Behaviour must not change.

In `ShoppingCartFragment`, `handleBuyClick` is a static method that receives the fragment instance as `me`. It uses that instance to walk `adapter` and collect non-null carts whose `getIsCheck()` equals 1. If none are checked it toasts. Otherwise it calls `ConfirmOrderActivity.open(me.getActivity(), products, 256)`. The name `me` tells a reader nothing about the type. The sibling handlers use `_this`, which reads like a keyword workaround. So I'm renaming the parameter after its role. It becomes `fragment` here, `dialog` in `ProductModifyNumDialog` and `listener` in `DismissClickListener`. In the dialog I'm also replacing the local `num2` with `modifyNum`, since that is what it is passed to `setModifyNum` as.

This is purely a rename. The method signatures keep the same types and order, so whatever calls these handlers needs no change, though I'll check for any callers that rely on the parameter name. I keep the handlers static instead of turning them into instance methods, because that would ripple into the join-point plumbing. No test should change behaviour. The existing checkout flow (empty selection toasts, checked carts open the order screen) should just still pass.